The startup task classes cast arguments that already have a fitting raw type. Examples are the `(List)` cast on an ArrayList and `(Collection)` before `.add`, and each cast needs its own import. This clutter makes the recorder calls harder to read. The calls should pass the locals directly and behave exactly as they do now.

In this task, `optionsConsumers` is declared as a raw `ArrayList` and is cast to `(List)` only to pass it to `recorder.configureVertx`. An ArrayList is already a List, so the cast does nothing, and the `java.util.List` import exists only to support it. I drop both. The `ShutdownContext` and `ExecutorService` casts have to stay, because those values come from `context.getValue` as `Object`. Rewriting the whole method with generics would be a bigger change than this needs. It would also mean working out the element types.

The same pattern appears in the other startup tasks: `(Map)` on HashMaps, `(Set)` on a HashSet, `(Collection)` before `add`, and `(Optional)` on a local already typed Optional. I clean each one the same way and remove imports only where nothing else in the file uses them. The one thing that can change is which overload gets picked when a recorder method has several. So the test is that each class still compiles, and startup resolves to the same `configureVertx` and runs the same sequence with the same stored proxykey values.